The vitrine section diff compares rows through a stored list of data items that is kept apart from each row's own content. Every row type should report its items straight from the data it holds, so diffing stays correct for every kind of vitrine row.

Today the diff callback reads a `dataItems` property on both the old and new view models. If the sizes differ, it reports a change. If both lists are empty, it also reports a change so the row gets rebound. Otherwise it concatenates new and old and groups by item key, expecting no key to occur only once. Because that list is stored separately from each row's wrapper, it can probably drift from what the row actually shows. I am moving `ViewModel` to a `getDataItems()` function that each row overrides from its own wrapper: movies, posters, poster rows, trailers, tags, ads, the single movie, or the update. The diff util then only needs its reads switched to that call.

Edge cases come through the overrides. `NetworkStateViewModel` returns an empty list, so two loading or error rows still count as changed. Update and single-movie rows return a one-element list. `getDataItems()` is called several times per comparison and may build a fresh list each time, which is fine for correctness.

Every other `ViewModel` subclass and caller of the old property still needs a look. Tests should pin down four cases: equal keys give true, a swapped item gives false, a size mismatch gives false, and two empty rows give false.